The binding and adapter classes inflate layouts by raw integer resource IDs. Those numbers are unreadable, and they break without warning whenever resource IDs are regenerated. Each inflate call should refer to its layout by name so it stays correct and readable across builds.

Right now SeekBarBinding.inflate passes the literal 2131558445 to ViewDataBinding.inflateInternal, and ActionsBinding, ProgressItemBinding and DualProgressBinding do the same with their own literals, while CheckableAdapter passes its literal to LayoutInflater.inflate. The build assigns these values, and they can change whenever resources are added or reordered. A stale number would then inflate the wrong layout, or fail the cast to the binding type at runtime. I'm replacing each literal with the R.layout field for the matching layout: audio_adjustor_layout for SeekBarBinding, and tech_display_layout, checkable_row, upgradable_list_item and upgrade_progress_dialog_layout for the others. That means importing com.talvero.R in each file.

I could define local constants, but they would carry the same drift problem. Using R fields lets the compiler keep the IDs in sync. The other call arguments stay the same; in SeekBarBinding that is a null parent, attachToRoot false, and the component c. I still need to confirm that each chosen layout name really produces the matching binding type. A test should inflate each binding and check that the cast succeeds and the expected views are present.